The settings screen no longer builds against the current SearchPrefs and settings base activity. SearchPrefs now exposes its history preference as static calls, and the base title hook is probably a plain method. The screen should compile again and behave exactly as before.

Right now SSSettingsActivity supplies its title as an overridden titleText property getter. It reads and writes the search-history preference through SearchPrefs.instance.isShowSearchHistory() and setShowSearchHistory(b). SearchPrefs is now a Java class whose preference methods are static. Kotlin won't resolve a Java static member through an instance reference, so those calls break even though the instance field still exists. The base SSBaseSettingsActivity probably declares the title as a getTitleText() method too. If so, the property override no longer matches anything and needs to become a function override that returns the same string resource. I'll call SearchPrefs.isShowSearchHistory() and setShowSearchHistory(b) directly on the class. I won't route through the new INSTANCE alias, because it's static access either way.

Behaviour must stay the same. The switch starts from the stored preference, and an empty or absent value reads as enabled. A toggle writes the preference first, then logs "060108" for on and "060107" for off. Other callers, such as PopupMenuFragment's isNoRecord, already follow the same pattern. The rest of this file's SearchPrefs and StatisticsHelper uses still need a look. A test should pin down the title text, the switch's initial state both with and without a stored value, and the save-then-log order for both toggle directions.